Parceling a GamePositionRequest.Data whose timeType or gameId is not set yet crashes with a NullPointerException. A value that is set still comes back, but an unset one can never come back as unset. An unset field should survive a parcel round trip as null, and set values must still come back unchanged.

Right now writeToParcel calls writeInt on timeType and gameId, and Data(Parcel) reads them back with readInt. These fields are probably boxed Integers, like the matching fields in the sibling request classes. If so, writeInt unboxes them and throws on null. The read side can never give null back, since readInt always returns a number. I could require callers to set both fields first, or write a default such as 0. But 0 may well be a real id or type, so the receiver could not tell it apart from "not set".

Writing each field with writeValue and reading it with readValue, cast to Integer using Integer's class loader, keeps null as null. It also keeps both sides symmetric. The stored form now carries a type tag, so both sides must change together, and the order must stay timeType then gameId. The other request Data classes, such as GetDailyRankRequest, GetMonthRankRequest and the subjectId requests, get the same treatment for consistency. A test should round-trip Data with both fields null, with both set, and with only one set, and check each field comes back exactly.